In the tutorial video player, the controls sometimes hide too early. If the user taps to show the controls and then interacts again shortly after, an earlier auto-hide timer can still fire and hide them before the full delay since the most recent interaction has passed. Only the latest request should count, so the controls stay visible for the whole delay.

Right now scheduleHideControls starts a new thread for each call. Each thread waits about three seconds and then posts to the UI thread, where it hides the controls if hideControlsPending is still true. The flag does not say which call it belongs to. So when calls overlap, the first delay to finish sees the flag set and hides the controls, even though a later call should have pushed the hide back. Pausing clears the flag, and that behaviour is fine and should stay.

I would rather not interrupt or track the threads. I will keep a counter field, increment it on every call, and have each runnable capture the value it got. On the UI thread a runnable hides only if the flag is set and its captured value still equals the field. This turns stale timers into no-ops. The increment and the comparison both probably run on the UI thread, so no synchronization is needed, but I still need to confirm that every caller runs on the UI thread. A test should make two calls in quick succession and check that the controls are still visible when the first delay ends and hidden after the second one. It should also check that pausing still cancels the hide.